The rename-method dialogs, the main activity and the rename helper all spell out the same preference keys, option keys, option values and method names as bare string literals, copied from file to file. A single typo in one copy, such as "Update at Position" in the dialog versus the helper, would silently break saving, restoring or applying a rename with no compiler error. I want every one of these names defined once and referenced from there, so they cannot drift apart. Names already stored on users' devices must keep working unchanged.

Right now the update-at-position dialog reads its saved inputs with the method name "Update at Position" and pulls values out of the map by hand-typed keys such as "key_rename_method_4_option_update", "key_rename_method_4_option_update_option" and "key_rename_method_4_option_position". It restores the radio group by switching over the literals "value_rename_method_4_option_update_prefix", "_suffix" and "_position". On Ok it writes the same keys and values back, again typed out. RenameHelper switches on the same method names to pick a rename routine, and RenameMainActivity switches on them to pick a dialog. If any copy differs by one character, the write and the later read stop agreeing, and nothing flags it.

The cause is that there is no single definition. FrHelper already holds the shared preference read and write helpers, so it is the natural home for one set of public static final String fields. I will add KEY_, VALUE_ and DEFAULT_ names there and have the dialog, the helper and the activity refer to them. Examples are VALUE_GENERAL_RENAME_METHOD_4_POSITION, KEY_RENAME_METHOD_4_OPTION_UPDATE_OPTION, VALUE_RENAME_METHOD_4_OPTION_UPDATE_PREFIX and DEFAULT_RENAME_METHOD_4_OPTION_UPDATE_OPTION for the prefix fallback.

I considered two other approaches. Android string resources would suit localisation, but these strings are storage keys and not display text. They also cannot serve as switch case labels, and reading them needs a Context. An enum would be tidier, but the values are persisted in SharedPreferences JSON, so an enum would need a mapping layer or would change what is stored. Plain constant strings keep the switch statements working, because fields declared static final and set from a literal are compile-time constants. They also leave the stored format byte-for-byte identical.

That identity matters most. Every constant must hold exactly the literal it replaces, including case and spacing. Otherwise a user's existing saved inputs would read back empty, and the first Ok would overwrite them. The null handling stays as it is. A missing update-option entry still falls back to prefix through the default constant. A stored value that matches none of the three cases still leaves the radio group unchecked, and I am not changing that behaviour in this refactor. The map comparison before writing also stays a plain equals. The DEFAULT_ for the start number and step in RenameHelper must still parse to 0 and 1. In RenameMainActivity, the default method name must still be one of the names returned by getAllRenameMethods, or indexOf returns -1.

The same sweep has to reach the other method dialogs, such as RenMethod7RandomDialogFragment, along with the sort and welcome-screen preference keys in the activity. The list behind getAllRenameMethods probably needs to be built from the same method-name constants as well. I still need to check that no literal copy is left anywhere else, for example in the layout or the preview code.

A test should pin each constant to its former literal value, so that a later edit cannot quietly break stored data. It should also round-trip a map for this method. The test writes the map through writeSharedPrefJsonStringOfRenameInputs with the method-name constant, reads it back with readSharedPrefJsonTextGetMapOfRenameInput, and checks equality. A second check should confirm that the method name selected in the dialog dispatches to getOpt4UpdateAtPosition in RenameHelper.